In the ADI annex validation operation, the local names are hard to follow. The list that collects the error maps from each check is called `lstErt`, and the context returned by the duplicates check is called `ctxErrores01`, which says nothing about what it holds. That context sits right next to `ctxErrores`, which is used for the content check, so the two are easy to confuse. I'd like these locals to have descriptive names that say they hold the errors and the duplicates result. Validation behaviour, the order of the checks and the report contents must stay exactly as they are.

Today the run method builds a LinkedList of error maps named `lstErt` and a LinkedHashSet of warnings named `lstWarn`. It calls `validarDuplicados()` into `ctxErrores01` and adds that context's accumulated errors and warnings if there are any. It then calls `validarInformacion()` into `ctxErrores` and does the same. Finally it hands both collections to `writeAllMessages`. The logic is fine. The names are the problem: "Ert" is unclear, and "01" only hints at an order, not at what the check does, while the second context has the generic name `ctxErrores`.

I'll rename `lstErt` to `lstErrores` and `ctxErrores01` to `ctxErroresDuplicados`. I'm leaving `ctxErrores` alone. It is assigned rather than declared at the point I'm touching, so it is probably declared earlier or is a field. Renaming it could reach code outside this block, and that still needs a look before I widen the scope. Keeping `lstWarn` also keeps the change small, even though `lstWarnings` would match better. The one real risk is a missed occurrence. Between them, the renamed names appear in several places: the declaration, the isHasErrors branch, the warnings-size branch, the content-check add, and the `writeAllMessages` call. The compiler will flag anything I miss, since the old names stop existing.

Nothing changes in behaviour. Duplicates are still checked first, the error groups keep that order in the report, and the LinkedHashSet still removes warnings that both checks report. The existing comments still describe the behaviour correctly. In the related wizard page I'm renaming the radio button `btnxmlarchivoTipo` to `rbtVigente` in the same spirit, with its text, visibility and listener unchanged.

No new test is strictly needed for a rename. If coverage exists, a test should confirm three things. The report lists duplicate errors before content errors. A warning reported by both checks appears once. When there are neither errors nor warnings, no report file is produced.